The framework's Spring configuration defines beans that belong to the API layer: the query, search and entity helpers, the import helper, the per-import merge and orphan-collection actions, the per-clone destination loader, the evicting listener and the background delete operation. The API's own configuration is where these should be defined, and the same names should not be defined in two places. The framework should keep only what it needs. The operations that mark objects for deletion must still be able to trigger the background deleter by the name "backgroundDeleter". Tests that build the framework's beans with only a few operations must keep working.

Today FrameworkConfiguration builds a set of API-side beans directly. There are singletons for QueryHelperImpl, SearchHelperImpl and EntityHelperImpl, the last registered as both "entityOperationsHelper" and "entityHelper". There is ImportHelperImpl and an EvictingListener. There are prototype-scoped MergeActionImpl, CollectOrphansActionImpl and CloneDestinationLoaderImpl, each a new instance per import or clone. There is also a BackgroundDeleteOperation registered under two names, "backgroundDeleteOperation" for chaining and "backgroundDeleter" for the operations that trigger it. All of these belong to the API's configuration. Having them here ties the framework to API implementation classes and means the same bean names probably get defined twice once the API configuration is loaded.

I will move these definitions out of FrameworkConfiguration entirely and drop their imports. The one thing the framework itself depends on is "backgroundDeleter", the thing that deletion-marking operations call. So that name has to stay defined in the framework, but it must no longer construct the operation. I will make it a Triggerable that holds the BeanFactory and, each time it is triggered, looks up "backgroundDeleteOperation" as a Triggerable and calls trigger() on it. The lookup happens at call time, not at wiring time, so the framework does not need to know where the operation is defined or in what order the configurations load. That also avoids a creation-order dependency between the two configurations.

I considered injecting the operation as a constructor parameter or through an ObjectProvider, which the file already imports. A direct parameter would force the operation to exist whenever the framework is built, and it would reintroduce an ordering coupling. Looking the operation up by name through BeanFactory is lazy and keeps the name "backgroundDeleteOperation" as the single contract. The trade-off is that a missing or mistyped bean shows up only when something triggers deletion, not at startup.

There are edge cases. The bean named "backgroundDeleteOperation" must actually implement Triggerable, or getBean with that type fails when it is called. I need to confirm that BackgroundDeleteOperation does. The prototype scope of the merge action, orphan collector and clone destination loader has to be kept wherever they move, because each import or clone holds its own state. The dual names on the entity helper must also be kept, since code probably looks it up as "entityOperationsHelper".

Other places need to follow. The API's configuration must define everything taken out here, if it does not already. Tests that assemble the framework beans with only the operations they need will lose these helpers and the background delete operation. For them I will add a test-side @Configuration that supplies the same helpers plus "backgroundDeleteOperation". Server-level test harnesses that pass extra configuration classes should then pick it up where needed. Every other bean in FrameworkConfiguration stays as it is.

Tests should pin down four things. The application context starts with the framework and API configurations together, with no duplicate definitions. Triggering the "backgroundDeleter" bean runs the operation registered as "backgroundDeleteOperation". The merge action, orphan collector and clone destination loader still give a fresh instance per lookup. The entity helper still resolves under both names. A framework-only test context that includes the test helper configuration should build and run jobs as before.